The 出击 goods-click listeners are written against an older listener interface and older store accessors. That API is being renamed across the operation package, so these listeners need to follow it. The quote screen still has to receive the same extras as before: every goods id, name and code, plus the index of the tapped item, so the user can page through the list.

Today ChuJiGoodsClickListener implements OnGoodsClickListener. When an item is tapped, it builds a Bundle from operationStore's getGoodsIds, getGoodsNames and getGoodsCodes. It then puts the tapped position in as key_listindex using getListIndex(groupIndex, posInGroup). The operation package is being renamed, so these references need updating. The interface becomes OperationItemListener. The list getters become getAllTitles, getAllValues and getAllFlags, and the index lookup becomes countItemsBefore.

I could keep the old names as delegating aliases, but that would leave two vocabularies for the same thing. Instead I change every caller in the same pass. ChuJiListGoodsClickListener needs the same edit on operationManager, and ChuJiRefreshTask moves from getPagers to getSectionList. Nothing else here changes: the bundle keys, the back-button label and the list types stay the same.

One thing to check is that getAllTitles really returns the integer goods ids expected under key_goodsids. The name suggests strings, but it goes into putIntegerArrayList. I also need to confirm that countItemsBefore gives the same flat index that getListIndex did, including for the first item of each group. A test should tap an item in a later group and assert the index and the three lists delivered to the quote screen.